The serializer classes for the feedback data types are named inconsistently. FeedbackDataDto exposes its serializer as FeedbackDataDtoSerializer with a lowercase instance field, while callers elsewhere reference a different naming. The serializer should follow the same nested-class and singleton naming that other generated serializers use, so that list serializers and companion lookups resolve and compile cleanly across the data layer.

FeedbackDataDto currently declares its generated serializer as a nested FeedbackDataDtoSerializer with a singleton field named instance. The descriptor's static initializer passes that field into PluginGeneratedSerialDescriptor, and Companion.serializer() returns it. The list serializer for the history entries points at FeedbackHistoryDto.FeedbackHistoryDtoSerializer.INSTANCE. Other data classes are moving to a uniform shape: a nested class called Serializer with an INSTANCE field. FeedbackEnvelope, for example, is about to build its list from FeedbackHistoryDto.Serializer.INSTANCE, and DeviceListDataRes from RemoteDeviceRes.Serializer.INSTANCE. So FeedbackHistoryDto's serializer is probably being renamed too, and this file has to follow or it stops compiling.

I'll rename the nested class to Serializer and the field to INSTANCE. Then I'll update the three places that use them: the descriptor construction, Companion.serializer(), and the history list serializer. The element order stays fixed at indexes 0 to 4, because deserialize, writeSelf, SERIALIZERS and childSerializers all depend on it. I'm not adding a deprecated alias for the old name. A second singleton would split identity, and any remaining caller of FeedbackDataDtoSerializer.instance should fail loudly instead. I still need to search for such callers. A test should round-trip a FeedbackDataDto with a populated list. It should also check that Companion.serializer() returns the same object as the descriptor's owning serializer.